The network checks in the puzzle error screen's retry handler, and elsewhere in the app, call `f.b()` from the utilcode package. Nobody can tell from that name what the check means. The retry path should read as an explicit "is the device connected" test, with the same behaviour, so it is clear why a tap does nothing offline.

In `PuzzleErrorFragment`, the `retry_button` branch calls `f.b()` from `com.blankj.utilcode.util`. It reloads only when that returns true. Otherwise the tap does nothing. The name says nothing about what is checked. The nearby comment exists only to explain what `f.b()` does. The other branch of the click handler calls `activity?.finish()`. I am not changing that path or the reload body, which uses `currentColoringId()` and handles an empty id.

The fix is to call the descriptive utilcode API, `NetworkUtils.isConnected()`, and replace the `f` import. I'm not adding a local wrapper. The same pattern appears in other callers: `ChallengeLoadingFailFragment`, `FillColorActivity`, `LeaderBoardViewModel`, `ApiRequest` and others. Those spots need the same rename, along with the short `ToastUtils` calls that become `showShort`, so the old aliases can go away everywhere. I'll also update the comment to match. A test should confirm that retry reloads when connected and does nothing when disconnected.